The full-screen image viewer cannot page through images because it has no usable pager adapter. The adapter it tries to use has an unclear name and is not a proper class of the activity. The viewer should show one page per image, with every page built from the activity's URI mode and URI list. It should open on the requested position. Without this, tapping an image to view it larger does not give a swipeable gallery.

In onCreate the activity sets uriMode, imageUris and imageCount, then builds an adapter named SsjImageViewActivity$MyPagerAdapter from itself and getFragmentManager(). After that it calls setCurrentItem(position) and adds a PageChangeListener. That adapter name is unclear and does not resolve to a nested class declared in this activity. So I am declaring a static nested MyPagerAdapter inside SsjImageViewActivity and constructing it under that name. It is static and holds an explicit activity reference rather than being an inner class. The comment already says the adapter reads the activity's fields, and holding a reference is what makes that work.

The activity uses the framework FragmentManager, so the adapter extends the v13 FragmentPagerAdapter and returns android.app.Fragment. WdyhjActivity uses FragmentStatePagerAdapter. I am choosing FragmentPagerAdapter here because viewer galleries are usually small. Keeping visited pages alive is acceptable for that and avoids rebuilding them. If galleries get large, this choice probably deserves another look.

getItem creates an SsjImageViewFragment. Its bundle carries "uriMode", the whole imageUris list under "Uri", and the page index under "position". I still need to check that the fragment reads exactly those keys. getCount returns imageCount, not the list size, so ten URIs with imageCount 3 give three pages. If imageCount ever exceeds the list size, the fragment could index past the end, so the caller's values matter. Every page gets the same title, "tu".

A test should check three things. The page count equals imageCount. Each page's arguments carry its own index plus the full URI list and mode. The pager starts on the passed-in position.